The activities pass intent extras, read preferences and pick between menu items or program types using bare string keys and magic numbers such as "TIPO_PROGRAMA", 1 and 2, repeated across screens. A typo on either side fails silently: getInt quietly returns 0 and the screen loads nothing. Replace these scattered literals with one shared, named set of values that every sender and reader refers to.

FrmLives reads the "TIPO_PROGRAMA" extra with getInt. When the value is 1 it listens on link_culto, and when it is 2 it listens on link_programa. Any other value loads nothing, and that includes the 0 that getInt returns when the key is missing. Nothing links those numbers to whoever starts the activity, so a mismatched key or value just gives an empty screen. The same pattern appears elsewhere: "EXTRA_LIVRO", "PREFS_MODO_ESCURO", the menu ids 2, 3 and 6 in FrmPrincipal, and the section strings in FrmWebView. I'm gathering these into a single Const class under a Const package. Here that means Const.TIPO_PROGRAMA for the key and Const.TIPO_CULTO and Const.TIPO_COMUNHAO for the two branches. An enum would be tidier, but Bundle ints and the existing int fields make plain static constants the smaller step.

The constants must keep exactly the old values (1 and 2, and the same key string), or existing behavior changes. The callers that put TIPO_PROGRAMA into the intent, probably in FrmPrincipal's menu handling, need to switch to the same constants, and I still need to check that. A test should show that launching with TIPO_CULTO reads link_culto, TIPO_COMUNHAO reads link_programa, and any other value still loads nothing.